The Facebook interstitial adapter has fallen out of step with the rest of the ads SDK. Its ad config and ad network types, the config manager flag it checks for child users, the field it clears before a bid and the charset constant it uses to encode extra data all still use older names. The reward and banner code already use the shared ones, so this adapter no longer lines up. It should use the current names and keep its behaviour: with a child user and the flag set, no adapter is created, loads are skipped and it never reports ready.

Today the adapter imports AdConfig and AdNetwork from the mediation config package. The reward adapter now takes AdConfig from the shared model entity package and AdNetwork from mediation core, and the banner code takes AdConfig from the model entity package too. The interstitial adapter has to follow, or the types it passes into RemoteConfig.requestFacebookBid and its callbacks will not match what the rest of the SDK hands around. Encoding works the same way: the reward adapter and the banner click report now pass IdentifierCache.URL_CHARSET to URLEncoder.encode. So the win/loss callback here, which encodes config.extraData, should use that same constant instead of providerGValue8.

The child gate appears in three places: create, load and isReady. All three test UPAdsSdk.isChild() together with a flag on AdConfigManager.getInstance(). I am pointing all three at preloadEnabled in place of childRestricted, and I am changing them together so they stay consistent. Otherwise create could hand back an adapter that load then refuses, or isReady could report true for a child. I am keeping the boolean shape of each check: the negated form in create, and the early return with its cpLogW message in load and isReady. The name preloadEnabled does not obviously read as a child restriction. I still need to check in AdConfigManager what that field means and how it is set, so that the COPPA gating means what the log messages say it means.

In loadWithBidderToken, the worker-pool runnable clears the bid state before it asks for a token, and I am changing the field it clears to bidResult. The win branch of the fetchCallbackResult callback still reads bidResponse.getPlacementId() and getPayload(). I need to confirm that both fields exist on the class and how each is assigned in the bid callback. If nothing resets bidResponse before a fresh request, a stale response from an earlier round could be the one loaded on a later "win".

A test should cover these cases. With isChild true and the flag set, create returns null, load returns without calling the listener, and isReady is false. With the flag clear, or isChild false, an adapter is created. For the bid path, a "win" result should load from the response of the current request. The extraData sent to fetchCallbackResult should be URL-encoded with the shared charset constant. Other adapters in the SDK probably still carry the old imports or the old charset name, and they will need the same update.